In the tied-offers list in line info, rows sometimes show the wrong style after scrolling. The first row in multi-column mode uses smaller column text, and another row (probably the total) is drawn with grey backgrounds and bold text. When their views are recycled for ordinary rows, those rows keep the smaller text, the bold fonts or the grey backgrounds. Every ordinary row should look exactly as the item layout defines it, wherever the user scrolls. The same list adapter in the other module has the same problem and needs the same fix.

`onBindViewHolder` in `NewTiedAdapter` styles certain positions specially. For `i == 0 && !mOneColumn` it changes the column text size. Further down it probably sets a grey background and bold typefaces on the row that holds the total. These are plain setter calls on the holder's views. No branch puts them back for other positions, so a recycled holder carries the header or total styling into whatever row it is bound to next. The holder already captures `column1Colors`, `column2Colors` and `column3Colors` in its constructor, which suggests text colour was handled this way before. Size, typeface and background were never captured.

I will extend that pattern. In the `ViewHolder` constructor, while the views still have their inflated state, I capture the column text size, the title and column typefaces, and the backgrounds of `item_view` and the three separators. A new `restoreStyle()` reapplies all of these, and `onBindViewHolder` calls it first, before any position-specific styling. Adding else branches to each special case would also work, but it is fragile, because any new special case would need its own reset. Details that matter: `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, not the default sp. A view may have no background, so I handle null. I store `Drawable.ConstantState` and call `newDrawable()` on each restore, because reusing the same Drawable instance across views, or after something else has mutated it, could lead to shared state.

The adapter in the other module has the same structure. Its container is `tabLayout`, its title is `labelView`, and its separators are `separator1` through `separator3`. It gets the identical change. A test should bind a holder at position 0 with multiple columns, then bind it at an ordinary position, and check that the column text size matches the layout value. It should do the same with the total row, checking that the typefaces and backgrounds return to the layout defaults.